The view binders in the showcase app still take the formatter as `FormatterFactory2` from `com.zendelix.formatting`. They should take `FormatterFactory` instead, so that the dashboard, profile, content and banner views all agree on a single formatter type across the codebase.

Today the dashboard's `ValueBinder` interface imports `FormatterFactory2`. Its `bind` method receives it together with `OAX`, `GlideRequests` and a `DataCollectorBundle`. The switch is to `FormatterFactory`. Every implementer has to change its override in step, or it will stop compiling. `CallbackTextValueView` is one of them. It also passes the formatter into its callback lambda, so the lambda's parameter type must change too. The same applies to the sibling binder interfaces and their views. `UserProfileBinder2`, `OoiDetailedRenderer`, `LatestTourView` and the OOI detail views all still name `FormatterFactory2`.

I'm renaming the type in the signatures and imports rather than adding an adapter or keeping overloads for both. An adapter would keep two formatter types alive at once. Renamed parameters such as `formatterFactory2` can stay as they are for now, since only the type matters. Callers that build and pass the formatter probably still hold a `FormatterFactory2` instance, so they need a look. The check is mainly that the project compiles and the dashboard values still render their formatted text.